The dots page indicator's spring animation is wired through classes with unclear short names (a.h.a.j, a.h.a.m and similar). Nobody can tell what they are or which library they come from. The spring listeners and the manager should use the public AndroidX dynamic-animation API so the code is readable and builds against a real dependency.

SpringPositionListener implements an unclear interface, a.h.a.j, whose single method a(a.h.a.m, float, float) forwards the spring's reported value to the host when one exists. Its sibling SpringEndListener implements a.h.a.i and calls the callback's onEnd. DotsAnimationManager builds the spring from a.h.a.l, a.h.a.m and a.h.a.n. Going by the method shapes, these are probably DynamicAnimation's update and end listeners, SpringAnimation, FloatValueHolder and SpringForce. So I map them onto androidx.dynamicanimation rather than wrapping or keeping the odd names. In this file that means implementing DynamicAnimation.OnAnimationUpdateListener and renaming the override to onAnimationUpdate. The body and the host null check stay as they are.

The same mapping has to go through the manager: addUpdateListener, addEndListener, setSpring, start, isRunning and cancel. The build needs the dynamicanimation dependency, which still needs a look. A test should start a spring and check that update values reach the host with the captured isForward flag, and that onEnd fires only when a callback is set.